The meeting tests build expected dates by adding the raw literal 86400000L (and twice that) to the server time. Readers have to work out that this means one day. The tests should state day offsets in a self-explanatory way, with the dates they expect left unchanged.

In MeetingMoreJobsTest, the regular-meeting check builds the expected "MM-dd to MM-dd, every" prefix from server.now() plus 86400000L and plus 2 * 86400000L. MeetingJobsTest does the same in its day helper and in the stored-meeting test. The value is correct, but it is a bare magic number, and it is easy to mistype a zero. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of declaring a private constant in each test class, which would just duplicate it. Switching to a TimeUnit conversion would work too, but it reads worse inline next to the existing SimpleDateFormat calls.

The constant is a long, so 2 * DateUtils.DAY_IN_MILLIS and fromToday * DateUtils.DAY_IN_MILLIS stay in long arithmetic, just as the L suffix did before. The computed values are identical, so the tests should pass exactly as before; no new assertion is needed. Both test files need the android.text.format.DateUtils import. Any other raw day literals in the test sources still need a look.